The task feature's formatting and display helpers are locked inside their files, so they cannot be reused from sibling files in the tasks package or checked directly. These helpers are the Tehran-time clock and date labels, the task icon and the state chip's colour choice. The detail page and list items need to share them, and tests need to check the labels and state colours directly. Today the state-to-colour mapping is buried inside the chip composable, so nothing else can use the same colour for a state. The helpers should be reachable within the module, and the mapping should live in one place. Visible output must not change.

Right now clockLabel, dateTimeLabel and TaskIcon are private. clockLabel formats the Tehran-zone hour and minute with Locale.ROOT as "%02d:%02d" and then converts the digits to Persian. dateTimeLabel builds the day number, the month name from solarMonths and the clock label. TaskStateChip computes its colour inline with a when over the state string. It maps done to ok, fail to bad, placing and run to the primary colour, ok and ask to wait, and anything else to onSurfaceVariant. It then uses that colour for the text and, at 14% alpha, for the pill fill. Nothing outside this file can get at any of that.

The need comes from the rest of the tasks package being split up. TaskDetailPage is becoming internal, list rows are moving into their own composables, and solarMonths is becoming internal in the screen file. So the detail page and list item need the same labels, icon and state colour this file already has. I make those helpers internal rather than public, because module visibility is enough for sibling files and tests, and it keeps them out of any wider surface. I could copy the colour when into the list item, but two copies of that mapping would drift. So I lift it into a composable taskStateColor(state) that returns a Color, and have the chip call it. It has to stay @Composable because two branches read MaterialTheme.colorScheme.

Digit conversion is moving to an extension form, so calls read as .persianDigits() on the formatted string. I'm assuming a String.persianDigits() extension exists or is being added alongside, and that needs a check before this compiles. The conversion order must stay the same: format with Locale.ROOT to get ASCII digits first, then convert. Otherwise a Persian-locale device could double-convert or mix digit sets. The chip label likewise converts after taskStateLabel(state, code) builds its text, so any digits in the code come out Persian.

Edge cases to keep in mind: an unknown state must still fall back to onSurfaceVariant. Calendar.MONTH is zero-based, so solarMonths[0] is the first month, and that indexing stays the same. The Color import is now needed for the new return type. Other callers that relied on private copies in other files should switch to these helpers.

A test should pin down clockLabel for a known instant, for example a 9:05 Tehran time giving "۰۹:۰۵" in Persian digits. It should also check dateTimeLabel's day, month name and clock ordering, and that taskStateColor returns the expected token for each listed state and the fallback for an unlisted one.